When an XP BANK sign falls off because the block it hangs on is removed, the stored XP can go to the wrong person. The owner is looked up by the name on the sign's second line with partial matching, so if the owner is offline but someone with a longer name that starts the same way is online (owner "Bob", online "Bobby"), that other player gets the refund. The owner's offline restore is then never recorded. Refunds must go only to the player whose full name is on the sign; otherwise players lose banked XP to strangers.

In the sign-physics listener, each XP BANK branch resolves the owner with Bukkit.getPlayer(perkele.getLine(1)). That lookup matches partial names, so any online player whose name starts with the sign's text counts. The first branch treats the owner as online. It builds an xpFix around the matched player, calls changeExp with line 2's amount and sends the refund message to that Player. The other two branches run only when the lookup returns null, and they use the XP-RESTORE entry keyed by the sign's name to tell the two offline cases apart. With partial matching, an offline "Bob" plus an online "Bobby" sends control into the online branch and hands Bob's XP to Bobby.

The fix is to switch the lookup to getPlayerExact, which resolves only the full name. I want every occurrence changed together. That covers the presence check in the first condition, the xpFix constructor argument, the target Player, and the null checks in both offline branches. If the condition used one lookup and the body another, the branches could disagree about who is online, or the body could get a null target. Changing only the condition would leave the same hole. Trimming or otherwise normalising the name is not needed, because the name on line 1 is the one the key in the XP-RESTORE section already uses.

The same partial-match lookup appears elsewhere. The other physics handler and the sign-break handlers in SetupSigns resolve the owner the same way and need the same swap. Otherwise breaking a sign by hand still misroutes refunds. Those places are changing alongside this one. I still need to search the rest of the project for any remaining getPlayer(name) calls on sign text.

A test should destroy the supporting block under a sign owned by an offline "Bob" while "Bobby" is online. Bobby's XP and messages must not change. Bob's XP-RESTORE entry must be written, and which offline branch runs should depend only on whether that entry already existed. A second case with Bob online should refund Bob through xpFix and send him the refund message, matching today's behaviour for exact names. Signs marked with "kaboom" metadata should still skip all three branches.